The dispatched callbacks for connection settings and new streams still route through the app's own multiplexed connection wrapper types (MultiplexedConnection, MultiplexedStream, ConnectionSettings, StreamErrorCode). The rest of the networking code now works with OkHttp's HTTP/2 connection, stream, settings and error-code types directly. As long as this dispatcher casts to the old wrappers, the settings and stream callbacks cannot be delivered for real OkHttp connections, and the two models sit side by side. Cases 22 and the stream case should work with OkHttp's HTTP/2 types, keeping the same listener-failure handling.

Right now case 22 casts `first` to MultiplexedConnection and passes the ConnectionSettings taken from `((AdHolder) second).value` to the listener's onSettings. The next case casts to MultiplexedConnection and MultiplexedStream to call onStream. If that throws an IOException, it logs "Http2Connection.Listener failure for " plus the connection name at level 4 through PlatformLogger, then closes the stream with StreamErrorCode.PROTOCOL_ERROR, passing the original exception as the cause. The log text already names Http2Connection, so these wrappers were clearly meant to stand for OkHttp's classes.

What's needed is for these casts to match the objects callers actually pass in. The other code now hands over okhttp3.internal.http2 objects, so casting them to the wrapper types would fail at runtime. I'll swap the imports to Settings, Http2Connection, Http2Stream and ErrorCode and update the casts and the PROTOCOL_ERROR reference to match. I'm keeping the logic the same: `second` in case 22 still arrives wrapped in an AdHolder, and I unwrap `value` just as before. I could have added an adapter that turns OkHttp objects into the old wrappers, but that keeps two parallel types alive for no gain, so I'm going with the direct types.

The edge cases are the same as before. The `if (false) throw` blocks are only there so the compiler accepts the IOException catch clauses, and an IOException from close is still swallowed. One thing to confirm is that Http2Stream has a close(ErrorCode, IOException) overload and that getListener and getConnectionName can be reached from this package. OkHttp's internal API can differ from one version to the next, so I need to check this against the version the project uses. I also need to confirm that every other caller that builds these dispatched functions now passes OkHttp objects, and that nothing else still imports the old wrapper types.

A test should confirm three things. First, case 22 passes the unwrapped Settings instance to onSettings. Second, a normal onStream call reaches the listener with the same Http2Stream. Third, when onStream throws an IOException, the failure is logged and the stream is closed with ErrorCode.PROTOCOL_ERROR, with that same exception as the cause.